The DialogType parsing helpers work, but they are hard to read. The locals and parameters have meaningless names like str, dialogType, dialogType2 and e9, so the fallback logic isn't obvious at a glance. Rename them so the intent is clear, with no change in behaviour. Do the same in the sibling CloseReason enum, which follows the same pattern.

Right now parse(int) returns values[i] when i is below the number of constants and MAIN otherwise. parse(String) returns MAIN for null or empty input without logging. It tries valueOf first. On failure it logs ERR_00000060 with the input, then scans values() for a case-insensitive name match, and falls back to MAIN. All of that is correct. The only problem is naming: dialogType hides that it is the default, dialogType2 is really a loop candidate, str is an enum name, and e9 is just an exception. I'll rename these to defaultType, candidate, name and e. I'm keeping the structure as it is and not reworking it, for example by skipping valueOf or by guarding negative indices in parse(int), because this is meant to be a pure readability pass and nothing observable should change.

CloseReason has the same shape with SYSTEM as its default and ERR_00000057, so it gets the matching renames (defaultReason and the rest) to keep the two enums consistent. Renaming a parameter doesn't affect callers. Tests should confirm that empty input gives the default, an exact name works, "post_survey" gives POST_SURVEY, and an out-of-range int gives MAIN.